The release services module has no binding for the cash management service. Any component that injects it, such as cash drawer or paid-in/paid-out flows, cannot get a real client in release builds. Release builds need an authenticated client for that service, like the existing ones.

ServicesReleaseModule is an abstract Dagger module of static @Provides methods. Each takes a @RetrofitAuthenticated ServiceCreator and returns serviceCreator.create(SomeService.class), as it does for CheckoutsService. CashManagementService has no provider in this module, so release builds have nothing to inject for it. Authenticated calls to cash management endpoints therefore have no release-side client. I'll add a static provider that follows the same pattern and uses the authenticated creator, because cash management is merchant-scoped and so probably needs auth.

A @Binds or a hand-written client would break from the module's pattern, so I won't use either. I still need to check that no other module in the release graph already binds CashManagementService, since a second binding would be a duplicate-binding error. A debug or mock services module may also need a matching binding. A test should confirm that the release component builds and that the injected client comes from the authenticated creator.